The video reels screen carries its whole pager and feed-loading logic inline, while the shared reels loader its own documentation points to has drifted from it. That loader reads the user's plain id instead of the community id, calls a different feed method, and hands results to an unclear collector rather than the pager. I want the reels screen to rely on that shared loader, and the loader to behave exactly as the screen does now: same feed request, same loading, error and empty states, and the pager built once. Otherwise the two paths will give different reels.

Right now the activity does everything itself. On the first value from `userViewModel.user` it stores the user and, if `pagingAdapter` is still null, calls `initPager`. That method creates `VideoReelsPagingAdapter` with the user and listener, attaches it to the view pager, and starts a `repeatOnLifecycle(STARTED)` collection of `loadStateFlow`. The collection turns on `progressShimmer` when refresh is loading, `loadingErrorParent` when refresh is an error, and `resultsParent` when refresh is not loading and append has reached the end. Each of these applies only while the adapter has zero items. `loadReels` then picks a community language: the user's `communityLanguage`, else the stored preference, else "en". It calls `viewModel.loadFeedsFlow` with `mstaId`, the reel type (default 13), the app language code, that community language, zeros and an empty string for the unused filters, and the parsed start id, and passes each page to `submitData`.

The shared `VideoReelsLoader` is meant to hold this same work, but it disagrees in four places. Its user id comes from `user?.id` rather than `mstaId`. It calls `getReels` instead of `loadFeedsFlow`. It collects into an unclear lifecycle helper instead of submitting to the adapter. Its load-state case also hands off to another collector rather than setting the three views itself. Keeping two versions is what let them drift, so I'll make the loader carry the exact logic and have the activity delegate to it.

Within the loader I'm writing the load-state handling and the submission inline, not keeping a chain of further collector classes. The visibility rules are short, and spelling them out next to the flow makes it easy to check them against what the activity did. Case 1 stays as the `repeatOnLifecycle(STARTED)` wrapper around case 0, so load states are still ignored while the screen is stopped. The preference import also needs to point at `preferences.PreferenceHelper`, the one the activity already uses, so the language fallback reads the same store.

In the activity, the user observer and the toast observer move to callback objects. The view models get their factories through a provider instead of `getViewModelsFactory()`. The lifecycle, paging, coroutine and toast imports go away. I'll correct the doc comment so it points at the loader directly. `pagingAdapter`, `user`, `reelType`, `reelId`, `binding` and `viewModel` are already public, which the loader depends on. The user callback probably has to keep the first-load-only rule: the adapter keeps the user it was built with, and a later user emission must not rebuild the pager or restart the feed. That callback still needs a look to confirm it.

Several edge cases have to behave as before. A null user gives id 0 and falls through to the preference language. A missing or non-numeric `start_video_id` becomes 0. `load_type` defaults to 13. The empty state shows only when refresh is not loading, append is at the end, and the list is empty. Retry still goes through `pagingAdapter?.retry()`. The reviews fragment is getting the same treatment with its own collector, and that needs its own check that its load-state and loading behavior also match.

A test should pin down the feed request. With a user it must pass `mstaId`, not `id`, plus the resolved community language, and with a null user it must send 0 and fall back to the preference language, then "en". It should check the three visibility states against paging load states with an empty and a non-empty adapter. It should confirm that a second user emission leaves the existing adapter in place and that a `responseToast` value still shows a toast.